The startup task that opens the HTTP socket is hard to read. Its local variables carry names like VertxHttpRecorder_5, RuntimeValue_3, HttpConfiguration_2 and List_6. These say nothing about what each value is for. One local even has the same name as its own type, HttpBuildTimeConfig. Anyone reviewing or debugging server startup has to trace each variable back to its source. The empty list passed to startServer is the hardest case. Locals should have names that describe their role. Behaviour must stay exactly the same: same values, same argument order, same flags.

Right now deploy_0 reads the build-time and runtime HTTP and management configs from Config. It wraps the two runtime configs in RuntimeValue and builds a VertxHttpRecorder from those four values. It then calls startServer with two context suppliers (proxykey53 and proxykey18), the shutdown context, LaunchMode NORMAL, an empty ArrayList and four positional booleans. None of that logic is at fault. The only problem is the naming. Numbered suffixes and type-shadowing names hide intent, and the empty list's purpose is left to a comment.

I'm giving each local a name that says what it holds: httpBuildTimeConfig, managementBuildTimeConfig, httpConfiguration, managementConfiguration, httpConfigurationValue and managementConfigurationValue for the wrapped ones, and recorder for the VertxHttpRecorder. I'm calling the empty list websocketSubProtocols. I believe that is the parameter in that position of startServer, but I should check the recorder's signature before I commit to the name, because a wrong name here would mislead more than List_6 does. I'm not turning the positional booleans into named locals or reordering anything. The existing comment already warns that their order decides which option each one sets, and a rename is the wrong place to risk that.

The same recorder setup block appears in the initializeRouter, finalizeRouter and preinitializeRouter startup tasks. I'm renaming those consistently, with the same six config names and recorder, so a reader moving between tasks sees one vocabulary. Their task-specific locals also get descriptive names, such as webjarsRoute, rootRoute, gracefulShutdownFilter and filters. Some other task files probably share this pattern and need the same treatment. I'll grep for the numbered-suffix names to find them.

This is a pure rename, so behaviour has to stay the same. The key part for a test is the startServer call. It must still receive the same context keys, LaunchMode NORMAL, the flag sequence false, true, then after the list false, true, and an empty list. An existing startup or integration test that boots the HTTP server should still pass as it is. Compiling the whole set of tasks catches any missed reference to an old name.